The toolbar title on the "Our other apps" screen, like the titles on other screens, does not show in white against the toolbar background, so it is hard to read and looks inconsistent. Every screen's toolbar title should be clearly readable in white.

Other_Apps looks up the Toolbar by R.id.toolBar and hands it to setSupportActionBar. It then sets the title from R.string.otherApps_title and enables the up button. Nothing sets the title colour, so the text takes whatever colour the theme gives it. That colour probably does not contrast with the toolbar background. The same gap exists in PDFViewer, BackupCreatedSuccessFully and Dashboard, so I am fixing them all the same way.

I could change the theme or the layout XML instead. Setting the colour in code is explicit, and each screen stays independent of theme attributes. I resolve R.color.colorWhite through ContextCompat.getColor, which means adding that import. I call setTitleTextColor before setSupportActionBar, and the title set afterwards keeps that colour. This screen's toolbar has only a title and an up arrow. Dashboard also needs its overflow icon and drawer arrow tinted, but here the title is the visible issue. The up arrow's tint probably still needs a look. A test should check that the toolbar's title text renders in colorWhite.